The pair mediator wires both of its sources through an observer class that lives in a timer-specific package, app.timer.background. That makes a generic LiveData helper depend on unrelated app code. The mediator should use a shared, general-purpose observer location instead, with unchanged behaviour.

Right now PairMediatorLiveData imports LiveDataObserver from app.timer.background. It wraps each ClickListener in one with the argument 3 before calling addSource. There are two sources, liveData and liveData2. Each listener holds a reference to the other source plus an index, 0 or 1, saying which one fired. The logic is fine. The problem is the dependency: a reusable mediator should not reach into a background-timer package. The observer is being relocated and renamed to observers.LiveDataObserverWrapper. The name alone doesn't say what the 3 means, so I keep passing it unchanged and will not reinterpret it.

Here I only change the import and the two constructor calls. The constructor signature is probably the same, but I need to confirm it still takes an int and a ClickListener. Other callers of the old class elsewhere still need a look and will probably need the same update. A test should check that a change to either source reaches this mediator with the right index, 0 or 1, just as before.